Two unrelated classes are both named `Checks`, one in `util` holding the schedule composables and one in `videoplayer` holding the video player composable. The name says nothing about what they contain, and it forces fully qualified references in `MainActivity`. Each class should get a name that describes its contents.

Today `ScheduleContentLambda` invokes `Checks.gameCell(this.$content, composer, updateChangedFlags, dirty)`, where `util.Checks` is really the holder of the schedule composables, as its own doc comment says. The `videoplayer` package has a second `Checks` that holds `VideoPlayer`. The shared, meaningless name makes call sites misleading. I am renaming the util class to `ScheduleComposables` and the player class to `VideoPlayerComposable` rather than merging them or moving methods around. A rename keeps every signature and argument order intact, including the odd orderings in `scheduleList` and `scheduleNavHost`.

In this lambda, only the import and the class qualifier on `gameCell` change. The `$$changed | 1` flag handling and the untouched `$$dirty` stay exactly as they are. Every other caller has to move in step: `ParameterizedLambda`, `LaunchHelper`, `ScheduleSwitchLambda`, `VideoPlayerContent`, and the qualified references to `SCHEDULE_ROUTE`, `scheduleNavHost` and `VideoPlayer` in `MainActivity`. A successful compile is the main test. A quick UI check that the schedule still renders game cells would confirm nothing was rebound.